Tapping empty canvas space while an overlay is selected should deselect it, but it almost never does. It only deselects when the tap is implausibly fast, and then only when the tap lands on an overlay, which is backwards. Separately, the saved state records the selected overlay's position from a list that may not match the overlay views actually on the canvas, so the wrong one can come back selected.

In the touch-up handling of BPCanvas, deselection happens only when tapTime is under 10 and some overlay contains the tap point. A 10-unit window is far shorter than a normal tap, so the branch is almost unreachable. The overlay check is also inverted: the intent, as the comment says, is that we did not tap on an overlay. I'll bound the tap by ViewConfiguration.getLongPressTimeout() instead of inventing another constant, so "short" matches the platform's idea of a tap. I'll also switch the check to overlays.none, so focusOverlay(null) runs only when no overlay's bounds contain the point. A test should show that a quick tap on empty space clears the selection, and that a tap inside an overlay does not.

For state saving, the selected index comes from overlays.indexOf(selectedOverlay), but the saved overlay list is built by iterating children. If overlays is ordered differently from the child views, and it probably can be after reordering, the index points at the wrong entry. I'll compute the index from children filtered to OverlayCommon so it uses the same sequence, and still need to check that the list builder applies the same filter. A save/restore round trip after reordering should keep the same overlay selected.